BindingViewHolder2 is becoming generic over its view binding type, and it now follows the lifecycle of the page showing it. The in-app search strategy still names it as a raw, non-generic type, so it no longer compiles. It needs to build again, with no change to how it binds its rows.

InAppSearchStrategy extends Strategy<InAppSearchItem, BindingViewHolder2>. It keeps a nullable holder field of that type and overrides onBindViewHolder and onBindViewHolderWithPayloads with BindingViewHolder2 parameters. Once the holder takes a type parameter bounded by ViewBinding, Kotlin requires it to be written with an argument, so every one of those spots breaks. The strategy serves rows that may use different binding classes, and the code reads the binding through casts anyway. So the star projection BindingViewHolder2<*> fits better than pinning one concrete binding type, which would also break the override signatures the base Strategy expects.

The same swap is needed in the file-download strategies, BestSearchAppStrategy, and the casts in MultiTaskRunnable. The override parameters here have to match whatever Strategy's generic argument resolves to. Reading holder.binding from a star-projected holder gives a ViewBinding, which is probably what the body already casts from; I should confirm that. The check is that the module compiles and that search results still bind and update with payloads.